The text area's multi-split dock has a header with a title and a lock toggle, but it has no place to tell the user that something needs attention about the item shown. We want a short warning that can appear in the header next to the lock button, in a noticeable colour. Callers should be able to set it, clear it, and read it back. The point is that the user notices a problem without a dialog interrupting the work.

Right now TextAreaMultiSplitDock builds its header from the title label in the centre and a right-aligned FlowLayout panel, lockPanel, that holds only the lock toggle. The title can be read back through getTitle, and the lock state has its own accessors. There is no field and no method for a warning, so any caller that wants to flag something has to put it into the title or show a popup.

I'll add a second JLabel named "lblTextAreaWarning" and give it a darker red foreground from Color.RED.darker(). I'll put it into lockPanel before the lock button, so it sits just left of the toggle. Keeping it out of the title keeps getTitle clean, and a label is lighter than a dialog. The setter maps null to an empty string and hides the label whenever the text is null or empty, so an empty label never takes up space in the flow layout. The getter returns the label's text, which means a cleared warning reads back as "" and not null. Whichever callers set the warning probably live in the new reporting or attachment controllers, and they still need a look.

A test should check the component name, that setting text makes the label visible, that null and "" both hide it, and that getWarning returns "" after null. I'll also note that the label's initial visibility is whatever JLabel defaults to until setWarning is first called.